When the player reports a new video size from its own thread, the surface-based render view calls for a layout pass off the UI thread. That pass can be missed or trip thread checks. Size changes should reliably re-lay out the view whichever thread reports them.

Right now setVideoSize stores width and height into measure.videoWidth and measure.videoHeight and then calls requestLayout() directly. The comment I'm adding records the cause: the player delivers the size from its own thread. requestLayout belongs to the view's UI thread, so a call from the player thread can go unscheduled or make the view system complain. Storing the two ints can stay where it is. The next measure pass reads them, and the layout request is the part that has to reach the main thread.

The fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep calling requestLayout synchronously so current behaviour holds. Otherwise I post(this::requestLayout). Checking the looper first is better than always posting because it keeps main-thread callers immediate. The texture-based render view has the same setVideoSize and needs the same treatment. A test should call setVideoSize from a background thread and assert that a layout is requested on the main looper after it drains.